The third integer passed to the repository callbacks `onResponse` and `onResponseNull` has a different name in every screen: `count`, `pos`, `T`, `post`, `index`, `msgId`, `outletId`, `requestBy`. That hides what the value actually is. Every implementer should give it one consistent name that says what it means.

In this fragment, `onResponse(int requestCode, BaseResponse response, int count)` and `onResponseNull(int requestCode, int count)` take a third int called `count`. The name says nothing true about the value. `onResponseNull` just passes it on to `activity.onResponseNull`, and the other implementers call the same parameter something unrelated. The name I'm standardising on, `statusCode`, suggests the value comes from the network response. Other screens already log or toast it as the reason for a null response. I should still confirm in the repository callback declaration that this is really what gets passed.

This is a rename only. The switch on `requestCode`, resetting `isLoading` for request 5, and forwarding to the activity all behave as before. I'm renaming the parameter in every implementer, not adding a separate getter or wrapper type, so the callback signatures stay the same and no call sites break. The interface declaration and any implementers I haven't reached probably need the same rename. A compile check is all I need; behaviour does not change.